The converter that turns a general order into a Presto V3 order has collected clutter. It casts contact entries and addon children that the bean getters probably already return typed. It has an unused-looking import, a stray double semicolon, a split declaration and initialisation of the expiry string, and a list named `prtItmList1` that says nothing about its contents. The converter is hard to read as a result. It should be tidied to match the same cleanup in the FRS converter and the order-detail readers. Its output must stay exactly the same: names, phone, the items repeated by quantity, and card expiry month and year.

In this converter, the first name, last name and phone each come from the first entry of `getGord().getOrder_contact()`, cast to `OrderContact` every time. In `getOrderItems`, an addon is attached by casting `prItmList.get(i).getChildren().get(j)` to `OrderAddons` before calling `getChildren().add(adOffAdd)`. At the end, each key of `prItemMap` is added to `prtItmList1` as many times as its mapped count, and that list is returned. In the payment branch, `exp_yy` is declared as an empty string and then overwritten straight away with `getCc_exp()`, before `substring(3)` and the "20" prefix.

None of this is wrong in behaviour. It is noise. The casts only compile away if `getOrder_contact()` returns a list of `OrderContact`, and if an item's children are typed so that `get(j)` already exposes `getChildren()`. I still need to confirm both getters' signatures before dropping the casts. The matching edits in the FRS converter point the same way: the `OrderContact` import and casts go there too, which suggests the contact list is typed. Once the casts are gone, the `OrderContact` import here is unused and can go.

I rename `prtItmList1` to `prItmListByQty` because it is the quantity-expanded copy of `prItmList`. The current name reads like a typo of the other list. I also drop the doubled semicolon on its declaration and fold `exp_yy` into a single declaration with its real value. I am deliberately not restructuring `getOrderItems` or the map-then-expand logic. A broader rewrite would risk changing item order or duplication, and the goal here is readability with identical output.

The edge cases stay exactly as they are today, and I want that to be visible rather than accidentally changed. An empty contact list still fails at `get(0)`. An expiry shorter than three characters still fails in `substring(3)`. The month still comes from the first two characters. Because `prItemMap` is a `LinkedHashMap`, items still come out in insertion order, with repeated keys pointing at the same `OrderItem` instance. The other files involved get the same kind of tidy-up: redundant casts on `dbc.execute` results, a pointless `new CreditcardPayment()` before a cast, an unused `cc_mounth_unpadded`, and a loop variable renamed to `key`. The FRS literals move to `FrsGenericParams` constants. Those constants must keep their current values, which I should check.

A test should build a general order with one contact, a few items and addons with quantities above one, and a card payment with expiry "07/26". It should then assert what the converted order contains. The first name, last name and phone must match the contact after the encoding conversion. The item list must repeat each item by its quantity, in insertion order. Addons must sit under the right parent child. The card must carry expire year 2026 and month 7. If the same test is run against the current code first, it pins down that the output does not move.